In the time effect editor, dragging a time interval (for example a Repeat effect) past the left edge of the bar stretches it instead of moving it. The interval should stop at the left edge with its length unchanged, just as it already does at the right edge. Users positioning an effect near the start of the clip should not have its duration changed without noticing.

In the drag handling of TimeEffectEditChooseView, the branch taken when effectInfo.getStart() + deltaX < 0 calls setStart(0) first and then setEnd(effectInfo.getEnd() - effectInfo.getStart()). By the time the end is computed, getStart() already returns 0, so the end stays where it was. The interval then runs from 0 to its old end and grows by however far its start was from the edge. The right-edge branch does not have this problem because it sets the start from the old length before it moves the end. The fix is to swap the two calls so the new end (old end minus old start, which is the length) is computed while the start still holds its old value, and then clamp the start to 0. I could cache the length in a local variable instead, but swapping the calls keeps the change small and matches how the right-edge branch already reads.

The test should lay out a 1000-wide view and set an interval from 100 to 200. It should press inside the interval at x=150 and move to x=0, so the drag would push the start below zero. It should then assert that the start is 0 and the end is 100. I still need to check that ACTION_DOWN at 150 actually selects the interval for a drag. The move handling with the int cast stays as it is.